The wallet DAO no longer fits the rest of the data layer. Its crypto helper, its logger, and the factory that builds other DAOs have been renamed across the project. This class still refers to the old names, so it fails to build. It should use the current helpers the same way the other Android DAOs now do. Behaviour must stay the same: creating a wallet still writes its method rows and an encrypted root folder, and updating a wallet still logs and writes the row. Until this is fixed, the project cannot compile.

WalletAndroidDAO writes a wallet into the WALLET table, keeping its _id. It then gets a MethodsWalletDAO to add one method row per non-zero entry. Next it gets a FolderDAO and the current user's keys to create a root folder whose title is the encrypted string "rootFolder_" plus the wallet name. The update path copies fields into ContentValues, logs under the "AppLog" tag and updates the row by _id. All of this goes through CryptoHelper, Log2 and ServiceLocator. The other DAOs are moving to CipherHelper, LogManager and DaoFactory, so this file has to move with them or the build breaks.

The fix is a straight substitution. I swap the imports, then build the MethodsWalletDAO and FolderDAO through DaoFactory.createImplementation with the same interface classes. The user_cr local becomes a CipherHelper, still obtained from BCApp.getUserKeys(PMApp.getUserName()). One call needs care. Log2 had a generic log(tag, message), and LogManager exposes level methods instead. The sibling RecordUserPassAndroidDAO maps the same kind of "Update properties…" message to debug, so I use debug here too, with the tag and message text unchanged. I won't take this as a reason to restructure the insert loop or the folder creation. The point is to keep behaviour the same, not to change it.

I should check that CipherHelper still offers encrypt with the same meaning, since the folder title depends on it. I also need to confirm that DaoFactory hands back the same implementations ServiceLocator did. A test should insert a wallet with a method list that includes a 0 and a duplicate, then confirm three things: the 0 adds no method row, the duplicate is passed on as it is, and a root folder exists with an encrypted title. A second test should update a wallet and read back the changed columns.